The sign-up questionnaire test walks through the whole onboarding route. After the pregnancy prevention answer creates the program, it just waits four seconds and moves on to the promo pages. It never checks that the program-creation screen actually shows its circular progress ring filling up. If the ring stopped animating, or drew its progress in the same colour as its track, the test would still pass. I want the test to observe the ring partway through filling, at roughly 40 %, and confirm that the filled part looks different from the unfilled part.

Right now the test answers "yes" to pregnancy prevention with a 100 ms settle and then calls settle(4000) before tapping through three promo pages. That jumps straight past the program-creation animation, which the settle(4000) gives 4 s in all. Nothing checks the AnimatedCircularProgressBar at R.id.progress_circular along the way. Catching it mid-fill means I have to control how frames advance against the clock.

Under Robolectric, the Choreographer normally lets animations run without regard to the looper clock, so I can't count on one specific frame being drawn. I'll pause it with ShadowChoreographer.setPaused(true) before choosing ob_yes. Frames then follow the clock, and I step the main looper in 100 ms increments. Fifteen steps plus the 100 ms inside choose comes to about 1.6 s of 4 s, so around 40 %. At that point the ring should be filled clockwise from the top through its right half, while its left half still shows only track. A single settle over the same span might skip frames, so I use explicit small steps instead.

To check it, I draw the ring into an ARGB_8888 bitmap and read the single pixel row at half its height. For each half of that row I take the pixel with the highest alpha, which is the stroke's colour rather than a transparent background. Then I assert the two differ using assertNotEquals. This only needs the ring to have some width and height after layout, which it should. It also depends on the progress and track colours being distinct, and that is exactly what the test is meant to protect.

Afterwards I let the animation finish with settle(100) and thirty more 100 ms steps, which covers the rest of the 4 s. Then I unpause the Choreographer so the shared setup isn't affected, call a plain settle(), and go on to the three promo pages as before. I'll need imports for assertNotEquals, ShadowChoreographer and the progress bar class. I'm assuming Bitmap, Canvas, Looper and Duration are already imported, but that still needs a check.